The loop in ContactDetailLoader that turns data rows into a RawContact is hard to read and review. Its local variables have meaningless names like i, i2, i3, string, string2, string3 and j, so you cannot tell which cursor column holds the mimetype, the data value, the primary flag, the subtype or the label without counting column indices. The same goes for the selection-args helper's parameter. Please give these descriptive names so the per-mimetype mapping can be checked at a glance. Behaviour must stay exactly the same: same columns read, same normalization, same DataItem fields.

Right now the loading loop reads each cursor row into a set of locals. Column 1 goes into i, which becomes rawContact.id on the first row. Column 2 goes into string and decides which branch runs, column 3 goes into i2 (copied into DataItem.primary), column 4 into string2 (the value), column 5 into i3 (the subtype), column 6 into string3 (the label), and column 0 into j, a long. For photo rows, j is stored as rawContact.timestamp while the timestamp is still -1 or no photo is set. For phone rows, string2 is trimmed and stripped of spaces and dashes, and the number is kept only if it is not already present. The other mimetypes except group_membership each build a DataItem with their own kind number and the trimmed value.

The problem is purely legibility. In a branch like "dataItem.subtype = i3; dataItem.label = string3; dataItem.primary = i2", nothing tells the reader these are the type, label and primary columns. A swapped assignment would look exactly like a correct one. So I want names that say what each column is: mimeType, isPrimary, data, dataType, label and rowId. Then i becomes id and replaceAll becomes normalizedNumber, which also stops a local from looking like a call to String.replaceAll. The helper toSelectionArgs gets its parameter named contactId. I am inferring that from how it is used to bind a selection, and I should check its callers.

I considered going further: pulling the column indices into named constants, or folding the nine near-identical contact-info branches into a table from mimetype to kind. Either would be a real improvement, but both change structure and raise the risk of a mistake in a change that is supposed to be behaviour-neutral. I am keeping this to a rename only. Consolidation can come later, once the names make the current mapping easy to check against.

A few spots need care. The group_membership branch reads cursor.getInt(4) directly instead of using the string local. I will leave that call as it is rather than replace it with the renamed data string, because that would change the type. The photo branch assigns the row id, not a real timestamp, into rawContact.timestamp. I will name the local rowId for what it actually holds and not touch the assignment. I also need to make sure none of the new names shadow a field. A field named id or label on the loader would be one example. Java would let the code compile, but later code could be misread.

Nothing outside this file should need to change. Every renamed symbol is a local or a private method's parameter, so callers and the RawContact and DataItem classes are untouched. I should still compile the module to confirm no leftover reference to the old names survives in lines I did not edit.

For testing, the existing behaviour is what needs pinning down. A loader test against a fake cursor would cover it. It should check that the first row sets id, starred and account fields. It should check that "555-12 34" and "5551234" produce one phone entry with the normalized value. Each mimetype should yield a DataItem with the expected kind, subtype, label and primary taken from the right columns. Empty or whitespace-only data should be skipped, and photo rows should set the timestamp only under the stated condition. Running this before and after the rename gives confidence that only the names changed.